In the like animation code of CircleAttentionFragment, the AnimationDrawable is held in a variable named `localObject`, which says nothing about what it holds. I want it to carry a descriptive name so the animation setup reads clearly to anyone touching it later. Behaviour must not change.

In CircleAttentionFragment, the like handler builds an ImageView and adds it to the parent FrameLayout of the tapped view. It then loads `R.drawable.anim_attention_like` as an AnimationDrawable, sets it on the image, marks it one-shot and starts it. After that a delayed callback cleans up. The drawable's local is called `localObject`, an unclear, generic name that hides the fact that it is the like animation. Readers have to trace the cast to learn what it is.

I'm only renaming that local to `likeAnimation` and updating its three uses: `setImageDrawable`, `setOneShot(true)` and `start()`. The variable is method-local, so nothing outside this block refers to it and no other code needs to change. I'm keeping the deprecated `getDrawable` call and the cast exactly as they are, so this stays a pure rename. There's no runtime behaviour to test beyond confirming the like animation still plays once.